Several work and repository flows, including the tag-save work watcher in the category editor, are piped through an unclear helper `af.g0_2.g` before collection. Readers cannot tell what it does. The flows should use a plain, standard way of dropping consecutive duplicate emissions. Collectors should keep seeing each real state change.

Right now, when tags change and work is needed, `SaveTagsCoroutine` enqueues the request. It then takes `getWorkInfoByIdFlow(workRequest.id)`, wraps it in `af.g0_2.g`, and hands the result to `af.g0_2.i` with a `WorkInfoCollector`. The name `g` says nothing. My reading, and how the other call sites use it, suggests it probably suppresses repeated equal values. I still need to check that it does exactly that before relying on the equivalence. The clearest replacement is kotlinx's `distinctUntilChanged()`, called on the flow itself. I leave the `af.g0_2.i` collection call alone, because the other converted sites also keep their `i` and `l` calls.

The same swap goes into every other `g0_2.g` or `.g()` call site. Where `g0_2` is still used for `i` or `l`, its import stays. `distinctUntilChanged` compares with `equals`. A nullable WorkInfo flow therefore still passes a first null, and only back-to-back nulls collapse. A test should check two things: identical consecutive WorkInfo emissions reach `WorkInfoCollector` once, and each distinct state transition still arrives.